Bank-card (UnionPay) payments report results unreliably. If the cashier comes back with an intent that carries no extras, the SDK fails in its result handling instead of treating it as a non-success. If the cashier reports "fail", the game is never told that the payment failed. Separately, the encrypted device data sent at install and on later requests is percent-encoded before it is added as a request parameter, so the server probably gets it encoded twice. Games need a result for every cashier outcome, and the server needs the data intact.

The cashier result handler reads its result with `data.getExtras().getString(...)`. When the returned intent has no extras, `getExtras()` returns null and this throws. I will use `data.getStringExtra(...)` for both "resultCode" and "pay_result". It returns null when the extra is missing, and `TextUtils.isEmpty` already handles null. A bare intent then falls through like an empty result. In the "fail" branch the handler only sets a message and posts the `PayResultEvent` with 10032. I will also call `TWSDK.getInstance().onResult(11, "pay fail")` there, so the game gets an explicit failure, matching the code 11 that the pay controller's exception paths report.

The encrypted `des` string is run through `URLEncoder.encode` in two places: before it is stored in `TwBaseInfo.des`, and before it is added as "des_data" in the install log request. The HTTP builder probably encodes form parameters itself, so the value arrives double-encoded. The fix is to pass the raw RSA output and drop the try/catch blocks and imports. The `Boom.endEvent` call in the install catch goes too, because there is no exception left to catch. `SystemService` pre-encodes its log "msg" in the same way and needs the same fix. Anything else that reads `TwBaseInfo.des` and might decode it still needs a look.

Tests should open the real bank-card cashier and return several intents from it. "success" should give onPayResult 10. An empty "pay_result" and an intent with no extras should give 33. "fail" should give 11.